The mission details dialog presenter no longer builds against the collaborators it uses. The welcome repository, the dialog view, the dialog model, the student-details class and the exercise-conversion helper have all changed their public shape, and the sibling presenters are moving to the same shapes. The presenter should compile against them again, keep its behaviour exactly as it is, and accept a missing assignment config on creation. Callers can already pass a null config, and the schedule-assignment presenter already handles that case. Until this is fixed the teacher mission-scheduling screens cannot be built.

Today the presenter talks to its collaborators through accessors they no longer expose. It reads `welcomeRepo.user` as a property and `view.selectedClass` as a property. It reads `model.missionClassIndex` as a field, calls `model.getAssignmentRequest()` and `model.setDuplicateAssignmentId(null)`, calls `convertGeneralExerciseInfoToExercise(newLT)` as a free function, and builds `MissionStudentDetails` with `assignmentID`, `missionType` and `status`. None of these match the collaborators now. The repository offers `getUser()`, the view offers `getSelectedClass()`, and the model offers a `getMissionClassIndex()` function and plain `assignmentRequest` and `duplicateAssignmentId` properties. The conversion is an extension on the general exercise info. The other presenters show the same move: TeacherPanelPresenter, StatsAndResultsPresenter and MissionPresenter all switch to `getUser()`, and the schedule-assignment presenter calls the conversion and the restriction checks as extensions.

This is a mechanical realignment, not a redesign. I could add compatibility shims on the collaborators so the old call sites keep working. That would leave two spellings of every accessor in the codebase while the rest of the presenters already use the new ones, so I update the call sites here instead.

The two renamed argument lists are where I can silently get the meaning wrong. `view.showExercisesList` is called with named arguments, so `exercisesList` and `onItemRemoveClick` become `exercises` and `removeItem`. The lambda still calls `removeExercise(it)`, and `isAssigned` stays positional. For `MissionStudentDetails`, the parameters are now `missionId`, `type` and `duration`. I pass the same three values as before: the assignment id parsed with `toInt()`, `type.value`, and the status. Why the third parameter is called `duration` when it receives the status is unclear to me. Before I map it I need to confirm that the consumer of `showStudentsEngagedDialog` reads that field as the status. The existing comment still applies: `assignment_id` must parse as an Int, or `toInt` throws inside the subscriber.

`onCreate` has to take a nullable `ScheduleAssignmentConfig`. MissionTypePresenter builds the config through `setAssignment`/`setClassesList` and hands it on, and ScheduleAssignmentDialogPresenter already accepts `config?`. So the dialog entry point probably passes a nullable value through. Widening the parameter only works if `model.initModel` accepts null too, and that still needs a look. If it doesn't, the model has to default the way the schedule presenter does: an empty classes list and `isOngoing` true when there is no config.

Everything else keeps its behaviour. `prepareView` still shows unrestricted options only when a user exists. `displayEditMode` still derives the class id from the view's selected class. The class picker still opens only when the mission is ongoing, present and not assigned. `getDatesTaken` still receives the same request object, both from the date click and from the class-change path. `createNewMissionTrackMission` still returns early when no class matches the request's `class_id`. After creation, `initViewsAfterAssignmentCreation` still clears the duplicate id before marking the state created.

A test should pin down a few things. `onCreate(null)` must not throw and must still load classes. The student details emitted for an engaged-students click must carry the parsed id, the type value and the status. Removing an item from the exercise list must route to `removeExercise`. After assignment creation `duplicateAssignmentId` must be null and `state.isCreated` true. A mocked repository returning a null user must skip `displayUserUnrestrictedOptions`.